The small video player has no way to clean itself up when its view is detached from the window. Hosts that drop the view without calling release leak its player resources. Hosts should be able to opt into automatic release on detach. By default, detaching must still leave the player intact, so that views which are moved or reattached keep working. Add a test covering both cases.

SmallVideoPlayerV3 only tears down when release() is called explicitly. The existing test shows that release() empties the view's children, taking getChildCount() to 0. Some hosts remove the view and never call release(). Releasing unconditionally in onDetachedFromWindow would break hosts that detach and reattach the same view, for example during reparenting. So I'm making it opt-in through a setter, setReleaseOnDetach(boolean), with a default of false. That keeps current behaviour for everyone else. The detach hook itself lives in SmallVideoPlayerV3, which is a different file. It probably needs to call super and then release() when the flag is set, and I'll check that release() stays safe to call twice.

The test has to exercise a real attach and detach, so the parent needs a window. I build a Robolectric Activity and set a FrameLayout as its content view. A plain unattached parent would never fire the detach callback. The test pins two things down. A default player that is added and then removed still has its one child. A player with the flag set has zero children after removal. I'll add the Activity, FrameLayout and Robolectric imports for this.